The view-binding classes for the easy-pass share layouts, and several related item bindings, do not compile. They look up view IDs through `R.ResourceIds.*`, and that is not where Android puts generated view IDs. These bindings should resolve each view through the standard ID resource class so the module builds. Inflating the shared exam-center, answer-option, problem and title views should then work again.

In `ItemShareEasyPassBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ResourceIds.*`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names that view. Android places view IDs under the nested `R.id` class. The `ResourceIds` reference is probably unresolved and breaks compilation. The same pattern appears in the completion, judge, examination, common-topic-stem and base easy-pass bindings, so all of them need the same correction. Adding a `ResourceIds` alias class is an alternative, but it would fight the resource generator. Pointing at `R.id` keeps these classes aligned with what the build emits.

I am changing only the qualifier. The lookup order stays as it is: title include, answer-option RecyclerView, exam-center TextView, problem LinearLayout. The break-on-first-missing behaviour also stays. Because `id` still holds the current lookup, the missing-view message continues to name the first absent view. Some ID names, such as `nestedScrollView_all`, are not snake case, so I should check they exist under `R.id` exactly as spelled. Other binding files probably need the same correction. A test should inflate each affected layout and bind it without an exception. It should also check that a layout lacking, for example, `txt_exam_center` reports that ID's name.